SLA update requests do not find the SLA they are meant to change. The update element names the target SLA through its customer, name, lifecycle and version attributes. When the update is actually built, though, those values are not what gets used, so the wrong SLA is resolved or none at all. Updates should reliably resolve the SLA named on the update element.

For the update service (ordinal 2), the start of the update element creates an SLAServiceTask. It calls makeUpdateObject, which always returns null. The real construct is only built later, when the key element is handled, by calling constructUpdateObject(attributes). At that point, though, `attributes` belongs to the element currently being processed, not to the update element. constructUpdateObject resolves the SLA from customer, name, lifecycle and version, and those attributes live on the update element. So it reads the wrong values. Moving the resolution up to the update element doesn't fit, because the design deliberately defers it to the key element.

So I'll keep the update element's attributes in a field and pass that field to constructUpdateObject. I can't just hold the reference: a SAX parser may reuse its Attributes instance after the start-element callback returns. I'll copy it into an AttributesImpl instead. The field is overwritten each time an update element starts, so a stale copy should only be a risk if a key element could appear without a preceding update element. The ordinal check probably rules that out, but it still needs a look.

The Sla clone and SlaBase paths probably need packageName and info filled in for the resolved SLA to be usable, and that needs checking too. A test should send an update whose identifying attributes sit only on the update element, and check that the expected SLA is the one resolved.